When the SD card is unmounted or removed while a game ROM is downloading, the download keeps going. It sits on an open connection and may try to write to storage that is no longer there. The user never sees the task stop, and it is unclear what state it ends up in. What we want: a running download stops cleanly and shows as paused as soon as the card goes away. Once the card is mounted again and the user resumes the task, it should finish and produce a complete, correct file.

As I understand the current behaviour, the download helper only pauses a task when told to. Pause and resume through resumeTask already work: the existing test finishes a paused download, checks that the states reach 3, and checks that the file matches the served bytes byte for byte. I don't think anything reacts to the storage state changing. A download blocked on a slow server therefore stays connected through an unmount. It would probably fail later with an I/O error, or write to a path that has gone. It would not move to the paused state, which the tests see as 2.

The fix I want is for the helper to listen for ACTION_MEDIA_UNMOUNTED, and probably the related removal broadcasts. When one arrives, the helper should stop every running task and mark it paused, the same as a user pause. I prefer this over checking Environment.getExternalStorageState() before each write. A download blocked on a read never reaches a write, so a check there would not catch the case I care about. Reusing the existing pause path means resume needs no special handling. I still need to confirm that stopping a task actually closes or interrupts its connection, so the worker thread exits instead of hanging. I also want a late error from the torn-down stream not to overwrite the paused state with a failure. The receiver also has to be registered wherever the helper starts, and unregistered when it shuts down.

There is a question about mounting. I plan to leave resuming to the user rather than restart tasks automatically. The test does send ACTION_MEDIA_MOUNTED, so the receiver must tolerate that broadcast without harm. Unmounting with no running tasks should simply do nothing.

The test should pin down the timing. The stub server holds the response until the task shows as paused, so the unmount lands while the download is connected and in progress. After that, states must contain 2. Then I mount the card, call resumeTask, wait for state 3, and compare held.zip against the served file. That shows resuming after remount still yields a complete, correct file.